Several GameState methods have names that do not match what they return. The method that gives a role's maximum HP, accessory included, is called getMagicPower, and the one for maximum MP is called getSpirit. The item list screen draws the HP bar and the "current/max" HP figure against "magic power", and the MP bar against "spirit". That reads like a bug even though the numbers are right, and it makes these screens hard to check. Please rename these and the other misnamed GameState methods so each name says what the method does. Nothing on screen should change.

In the item list screen, the HP row computes the filled bar width as role.hp times width divided by store.getMagicPower(role). When hp equals that value, it uses the full width and skips the division. It also prints getMagicPower(role) as the maximum beside the current hp. The MP row does the same with role.cooldown and store.getSpirit(role). In GameState, getMagicPower returns role.range plus the equipped accessory's hp bonus, and getSpirit returns role.maxMp plus the accessory's mp bonus. So the screen is correct, but the names suggest it is comparing hit points with an unrelated magic stat.

The cause is the naming in GameState. The same mislabels appear in other places. ItemUseScreen's applyRecovery adds getItemDefense to hp and getItemAttack to cooldown, and those two simply return item.hpGain and item.mpGain. recruitRole performs a single level-up. setSoundVolume switches scenes through the loading screen. addMagic builds a Magic from a record. loadSlot and saveGame read and write only the slot list entry. Each of these sends a reader the wrong way.

I could keep the old names and add comments, or add correctly named methods that delegate to the old ones. Comments do nothing at the call sites, where the confusion actually happens. Delegating wrappers would leave two names for each concept, and callers would keep using the misleading one. A straight rename to getMaxHp, getMaxMp, getHpGain, getMpGain, levelUp, changeScene, loadMagic, loadSlotInfo and saveSlotInfo is cleaner. None of these appear to be user-facing API, so the old names can go completely. I will not rename the fields such as role.range or role.cooldown in this pass, because that is a separate and wider change.

Every caller has to move with the rename. That includes both stat rows in this screen, applyRecovery and drawStatBars in ItemUseScreen, checkLevelUp and the role loader in GameState, and MenuTest, which calls addMagic and asserts on getMagicPower. Other screens probably call the scene, slot and save methods too, and I need a project-wide search to catch them. Behaviour must stay the same. The equality shortcut, the integer division, the clip and the number positions stay exactly as they are. Any existing edge case around a zero maximum also stays exactly as it was; this rename neither adds one nor removes one.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests pass with the new names. The menu test that equips the amulet and expects 170 should now read that value through getMaxHp. A useful test would also cover recovery: an item whose hpGain takes hp above the cap should leave hp equal to getMaxHp, and the same for MP against getMaxMp. At the cap, the bar width should equal the full width.